Several instrumented tests each spell out their own wait for the glucometer home screen to show its test readings, polling `home.model.testDataLiveData` for a non-empty list. I want one shared way in the test host to wait for readings, so every test waits the same way and a later fix only needs to happen once.

Right now each test in `ReadingsTest` and `GlucometerHomeTest` calls `CgmTestHost.waitFor` with its own lambda checking `home.model.testDataLiveData.value?.isNotEmpty() == true`, then asserts on the result. The condition is repeated word for word, so if "readings are ready" needs a tighter definition, every copy has to be found and edited. I'll add a `waitForReadings(home)` helper on `CgmTestHost` that takes the `GlucometerFragment`. It should return a Boolean just as `waitFor` does, so the `assertTrue` wrappers stay as they are.

To start, the helper can just wrap the same non-empty check, which keeps behaviour the same. Callers still reach into `testDataLiveData.value!!` afterwards, via `.single()` or the glucose assertion, so the helper must not consume or change the data. I'll switch every copy of this wait to the helper, including any in test files I haven't opened yet. The existing delete-sheet and glucose-value tests are enough to confirm the helper works.